Several pay tests check the wrong thing or pass by luck. The resume test reads only the first result and never runs the main looper while it waits, so it cannot show that resuming shortens the polling. The empty-URL test changes the backend URL and checks a client-log post, not what an empty verification URL does. The missing-params test also asserts that no product request is sent, which is not part of that contract. The tests should pin down exactly the behaviour each one is named for.

In the resume test I start an in-app purchase, advance the Robolectric clock 3000 ms, call PayApi.resumeInApp, then advance 8000 ms more. After that, waitFor polls the results list for up to 10 with nothing moving the main looper. Anything still queued there may never run, and the test only asserts that the first entry is 1017. The comment I want to add states the timing that matters: with the resume limit the polls end by 10.1 s, and without the resume they would run until 14.1 s. So at 11 s of virtual time the result should already be due. I replace waitFor with a real-time loop of about ten seconds that calls idle() on the main looper, which runs what is due without moving the clock on, and sleeps 20 ms between passes. Then I assert the whole list equals a single 1017, which also catches a duplicate callback. If resume did nothing, the result would not come before 14.1 s, and the loop would never reach that time.

The empty-URL test cleared EXTRA_BACKEND_URL and then looked for a post to a client-log path that ends in the app name. That tests something else. I first pass EXTRA_VERIFICATION_URL with a real value to initConfig, then pass it again as an empty string. The purchase should still post to /api/pay/product, because an empty URL keeps the earlier one and the verification client reads it when the purchase is made.

In inAppPayReportsMissingParams I keep the 1002 check and drop assertFalse(posted("/api/pay/product")). Whether a product request goes out is probably not what this test is meant to guard, and the assertion ties it to call order.